InputDialog has several static accessors that return the same area panel and differ only in name: getSeparator, getFieldPanel, getCenterComponent and getRowPanel. It also has two near-identical layout helpers. This makes the layout code harder to follow. Consolidate them so each layout class measures its minimum size through one shared accessor, with no change in behaviour.

Right now DialogLayout2.minimumLayoutSize adds four times the preferred height of InputDialog.getFieldPanel(owner) to the height of the header and the right panel. getFieldPanel returns d.areaPanels[0], and so do getSeparator, getCenterComponent and getRowPanel. The sibling layouts (DialogLayout and PanelLayout) each call their own alias for that same component. Since every alias resolves to the same panel, I can point all callers at getSeparator and delete the duplicates. The result is identical.

In this class I only swap getFieldPanel for getSeparator in the height sum. The width calculation and the other terms stay as they are. Alongside this, DialogLayout moves from getCenterComponent to getSeparator, PanelLayout moves from getRowPanel to getSeparator, and PanelLayout's call to layoutPanels becomes layoutRightArea. Before I delete layoutPanels, I still need to confirm that layoutRightArea does the equivalent placement. Afterwards I'll search the project for any remaining callers of the removed names. A test should check that minimumLayoutSize returns the same Dimension as before for a given set of preferred sizes.